Pulling down to refresh the home feed brings in the server's current banners, but the banner carousel at the top does not keep up. A banner added on the server since the last load does not appear as a new page, and the existing pages are not redrawn from the fresh data. After a refresh, the carousel should show exactly the banners the server returned, with the right count, and every page should be swipeable and correctly drawn.

The header's PagerAdapter reads straight from the list handed to getView. getCount returns list.size() and instantiateItem takes each image from list.get(position). HomeFragment probably keeps that same list object and clears and refills it on a refresh without telling the adapter. So the ViewPager's idea of the count can drift from what the adapter reports. ViewPager is strict about this: if the adapter's count changes without notifyDataSetChanged, it complains and throws. Pages it has already built also stay as they are.

Rather than trace every place that refills the list and add a callback there, I want the adapter to own a private copy, pages, and bring it up to date itself. startUpdate runs at the start of each ViewPager update pass, so that is where I compare pages with list. When they differ, I copy the list in and call notifyDataSetChanged before the count is read. getItemPosition returns POSITION_NONE so that every existing page is rebuilt from the new banners and not kept. With the banner list this short, rebuilding everything costs little. The comparison relies on Banner's equals, which I still need to check.

The test should add a third banner on the server and pull down to refresh. It should then wait until the banner adapter's count is 3 and move to the third page to prove that page can be built. A guest test that sees two banners also covers the first load.